The arrow rotation animation on the article screen picks its interpolator with a bare number, 8, and a fully qualified library class name. Nobody can tell from the code which easing that is. I want the intent readable while the animation looks and behaves exactly as it does today.

Today `animateArrow` builds an `ObjectAnimator` on "rotation" from `from` to `to`. It sets an 800 ms duration and gets its interpolator from `com.github.aakira.expandablelayout.Utils.createInterpolator(8)`, written out in full inline. The literal 8 is a type code for the expandable-layout library's factory, and the call site gives no hint which curve it selects. I plan to import `Utils` and pass the library's named `LINEAR_INTERPOLATOR` constant instead. I'll keep using `createInterpolator` rather than building a `LinearInterpolator` by hand, so the arrow stays on the same factory that the expandable layouts use.

Before switching, I need to confirm that `Utils.LINEAR_INTERPOLATOR` really equals 8; otherwise the arrow's easing would quietly change. I also need to check that importing `Utils` doesn't clash with another `Utils` class already used in this file. A test should pin that `animateArrow` returns an animator with an 800 ms duration and a linear interpolator.